Copying verses from the annotation guide dialog can produce text from the wrong translation. When a link picks a bible with "t" and the dialog shows verses from that bible, the Copy action still takes the verse text, the full bible name and the short name from the user's current reading bible. The clipboard then no longer matches what the user saw. Copying should put the same translation shown in the dialog on the clipboard, with that translation's names in the attribution.

In the link handler, when the parsed map has "b" and "c", the code calls initVerse with bibleId to build the dialog's verse list. So the dialog shows verses from the bible the link selected. The onCopy callback, though, builds keys of the form verse_<b>_<c>_<id> and asks bibleReadDao.getAllData for PersonPre.getReadingBibleId(). It also passes that reading bible's getBibleAllName and getBibleName to ScriptureCopyUtil.renderByMore. That is the cause of the mismatch. The comment above the copy even states the current behaviour.

The fix is to capture bibleId in a final local, dialogBibleId, right after the data is loaded. The copy lookup and both name lookups then use it. A local is needed because the anonymous callback can only capture effectively final variables, and bibleId is probably reassigned earlier in the handler. I still need to check that. I also considered re-reading the "t" value from map inside the callback. That would repeat whatever fallback logic produced bibleId, and the two could drift apart, so reusing the exact value passed to initVerse is simpler. The comment also needs to say the copy reads from the dialog's bible.

If "t" is absent, bibleId presumably falls back to the reading bible, so behaviour there stays the same, but I should confirm that. The sorting of versesContent and list is unchanged. A test should open a link whose "t" differs from the reading bible, copy, and check that the clipboard text and both names come from the linked bible.